The person-info screen's network callbacks use muddled local names, and that makes the code hard to read and review. The parsed profile is called jsonObject1. The WeChat display name is called plain name, which sits right next to trueName for the real name and invites confusion. The avatar upload uses avatarBitmaps64, jsonObjects, errorCodes and errormsgs. The save callback uses jsonObjecti and the misspelled errorCoed. Clean up these names so the intent is obvious and the callbacks follow one consistent style. Behaviour must not change at all: the same keys are read, the same values are stored, the same messages are shown.

The fragment makes several HTTP calls and parses each response by hand with JSONObject. In the profile-loading callback, the outer response is jsonObject and the inner "d" payload becomes jsonObject1. From that payload I read bwx, bmobile, uid, mobile, wx_name, name, birth, coin, balance, income, headimg, father, sex and job. The wx_name value lands in a local called name, while the "name" key lands in trueName. The inline comment even has to explain that the WeChat name and the real name are different things. That mismatch between variable and key is exactly where someone would mix them up later, for example when editing the fallback that fills editNameEt from wx_name first and then trueName.

The other two callbacks have a different problem. Each one invents a suffix to avoid clashing with a name the author seemingly thought was taken: jsonObjects and errorCodes in the avatar upload, and jsonObjecti with the typo errorCoed in the save handler. These are locals inside separate anonymous onResponse methods. Each inner callback's own locals do not clash with the enclosing code, because Java rejects a lambda local that shadows an enclosing local, but not an anonymous-class method local. For anonymous classes, a new method body is its own scope.

I still need to check that no enclosing local named jsonObject or errorCode is in scope where those anonymous classes are declared. An anonymous class method may declare a local with the same name as an effectively final local of the enclosing method; that is allowed and merely shadows it. So using the plain jsonObject, errorCode and errormsg in every callback compiles either way. Shadowing an outer variable is legal Java, but it could hide a genuine need to reference the outer one. The bodies only use their own response, so that is fine.

My approach is a rename only. The inner profile object becomes user, because it represents the user record. The wx_name local becomes wxName, so it mirrors the key and the "sp_user_wx_name" preference it is saved to. The base64 string becomes avatarBase64. The callback locals become jsonObject, errorCode and errormsg, matching the first callback's convention. I considered pulling the repeated "parse c, show msg on error" pattern into a helper. That would change structure, not just naming, and is a larger step than this cleanup asks for, so I keep it out.

Every use site has to follow. The preference write for "sp_user_wx_name", the isEmpty check and the setText for editNameEt all switch to wxName. The debug log and the "icon" param both switch to avatarBase64. The error messages concatenate the renamed errormsg and errorCode. String literals, JSON keys and preference keys stay byte-for-byte identical. Missing any occurrence would fail compilation, so the compiler catches most slips. The real risk is accidentally binding to an outer variable of the same name, which I'll verify by reading each scope.

For testing, there is no new behaviour to assert, so I want checks that pin down the existing behaviour. Feeding a profile response where wx_name is empty and name is a real value should still put the true name in editNameEt. A non-empty wx_name should win and be stored under "sp_user_wx_name". A nonzero "c" in the upload and save responses should still show the "msg" text followed by ",错误码为:" and the code.